The video activity that plays a YouTube or Facebook clip, shows an ad and then credits the user is hard to read and maintain. It calls Retrofit, the alert dialog, the YouTube and Facebook players, the lifecycle and our ad loader through short, unclear names like `b_2`, `d_2`, `.R`, `.a()` and `.d()`. These do not match the libraries' documented APIs or our own config and binding names. The activity should use the real, readable APIs everywhere, consistent with the other screens, while the watch, ad and credit flow keeps working exactly as it does now.

The activity does a lot. It picks either the Facebook player or the YouTube player depending on the video, adds the YouTube view as a lifecycle observer, and loads the video with a start value of 1f once the player is ready. It then waits on an ad: if the ad is loaded it is shown, otherwise it shows progress and starts loading. When the user comes back from the ad, `onResume` checks a flag on the ad loader, clears it, reloads and submits the credit. The credit call goes through the API service and shows a success dialog, falling back to a Toast. All of this is expressed through names like `n8.b_2`, `d_2.a/b`, `response.d()`, `response.a()`, `i1.d_2.O/I/D`, `g7.b_2` and `getLifecycle().a(...)`. Their meaning is unclear from the names alone.

The cause is simply that the code does not speak the libraries' vocabulary. Mapped onto the public APIs, these are Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `create`, `isSuccessful` and `body`. The alert is `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmButton`. On the YouTube side they are `addObserver`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo`. The Facebook player uses `VideoParams.isFacebookVideoUrl`, `load` and `play`. I rewrite each call site to the proper name and keep the arguments and control flow as they are. That includes the `SweetAlertDialog` type 2, the 1f start, and the "Congrats!" and "Try Again Later" texts.

I also considered keeping the short names and adding comments. That would leave the file unreadable and tied to aliases nobody else uses. The sibling screens, such as the withdraw activity, the app list fragment and the video fragment, are moving to the same Retrofit names. This activity should match them so the API-call pattern reads the same across the app.

Several names belong to our own code, so they have to agree with their definitions. On the ad loader, `isAdLoaded`/`showAd`/`loadAd` become `isLoaded`/`show`/`load`. `setInterstitialId`/`setAdAppId` become `setAdUnitId`/`setAppId`, and `isAdClosed`/`setAdClosed` become `isRewardPending`/`setRewardPending`. In `AppConfig`, `bannerNetwork`/`unityNetwork` become `bannerType`/`UNITY_BANNER_TYPE`. In the ad template binding, `nativeTemplate` and `bannerContainer` become `templateView` and `adContainer`. The loader class, the config class and the layout still need a look to confirm these exact names exist. Otherwise the activity won't build. The `dismissDialog` helper's parameter type must change to `SweetAlertDialog` so the method reference still fits `setConfirmButton`.

For edge cases, the renamed reward flag has to keep the same meaning. It is set when an ad finishes and cleared in `onResume` before reloading and crediting, so the credit is submitted once per ad and not on every resume. When no ad is ready, `showAdOrRetry` still credits directly. The success branch still reads `getData()` from the response body for both the dialog and the Toast fallback. The failure path still hides progress and shows the notice.

A test should confirm the activity builds against the real dependencies. It should check that a successful credit response shows the success dialog with the body's data and that a failure shows "Try Again Later". It should also check that resuming with a pending reward clears the flag, reloads the ad and submits the credit exactly once, and that resuming without one does nothing. On the player side, the YouTube path should load the given video id once the player reports ready, and a Facebook link should load and start playback.